The password-recovery screens and several other parts of the app use confusing local names: loading dialogs are called `localMyDialog`, callback parameters are `paramThrowable`, `paramCartResule`, `paramString` and `paramResponseBody`, and intents are `localIntent`. These prefixes say nothing about what the values are. The bitmap-decoding callbacks also store a value in a temporary only to return it on the next line. I want these names to describe their contents and the redundant temporaries gone, so the code reads plainly and is easier to maintain. The app's behaviour must stay exactly as it is.

In `FindPasswordActivity2`, `next()` creates a loading dialog held in `localMyDialog` and calls `validFindPasswordMobile(mobile, code)`. In the observer, `onError(Throwable paramThrowable)` dismisses the dialog and toasts the message. `onNext(ToCart paramCartResule)` dismisses it and, on a result of 1, cancels the timer, resets `resend_btn`, and pushes `FindPasswordActivity3` through a `localIntent` that carries `mobile` and `mobileCode`. The resend path takes the captcha as `paramString` in `send`. Its `Errors` and `Success` callbacks again use `paramThrowable` and `paramCartResule`. The captcha `Func1` decodes `paramResponseBody` into `localBitmap` and then returns that temporary.

None of this is a bug. The problem is the names. The `param` and `local` prefixes only say where a name is declared, and the same habit shows up in `FindPasswordActivity1`, `EditPasswordActivity`, `GoodsActComment`, and `DataUtils.saveUserInfo` (`paramMember`), and probably in more places. When several nested callbacks each have a `paramThrowable`, it is hard to tell which request an error belongs to. A reader has to work out that `paramString` is the captcha the user typed. So I use one vocabulary across all of them: `loadingDialog` for the dialog from `createLoadingDialog`, `throwable` for error parameters, `intent` for the intent being pushed, `vcode` for the captcha text, `responseBody` and `member` where those fit. In every `call(ResponseBody)` that decodes a bitmap, I return `BitmapFactory.decodeStream(...)` directly instead of storing it in a temporary first. The two captcha loaders in `DataUtils` already use `responseBody` and only get the inlining.

I considered going further, for example a helper that wraps the show/dismiss pattern of the loading dialog, or fixing the misspelled `Resule`. I keep the rename strictly mechanical. `paramCartResule` becomes `cartResule` with the odd stem left alone, so each changed line can be checked against the old one at a glance. A helper or a wider cleanup would mix a structural change into a change that should carry no risk. The flow, the strings such as "再次发送验证码" and "验证码检验失败！", and the order of the calls all stay exactly as they are. I also leave the existing comments in place.

The main risk in a rename inside anonymous classes is capture and shadowing. `loadingDialog` has to stay `final`, because the nested `Observer`, `Get`, and `VcodeCallBack` instances capture it. I keep the modifier everywhere. I still need to check that neither `FindPasswordActivity2` nor `BaseActivity` has a field named `intent`, `throwable`, `vcode`, or `loadingDialog`. A local with the same name would hide such a field without any error, and later edits could reach the wrong one. `vcode` sits next to `mobile` and `mobileCode_et`, so I should confirm it does not collide with the `vcode_et` naming in `FindPasswordActivity1`; it probably doesn't. Returning the decode result directly changes nothing: `decodeStream` can still return null for undecodable bytes, and that null reaches the subscriber just as it did before.

Each file changes on its own, but I should search the project for the remaining `localMyDialog`, `paramThrowable`, and `paramCartResule` uses so the convention ends up consistent. Nothing outside the method bodies is renamed, so no public signatures change apart from the parameter name of `saveUserInfo`. Callers pass arguments by position and are unaffected.

Since the intended result is zero behaviour change, a test should pin down what the code does today. A successful validation should push `FindPasswordActivity3` with the `mobile` and `mobileCode` extras and dismiss the dialog. A result other than 1 and an error should each dismiss the dialog. A resend error should re-enable `resend_btn`. A successful resend should start the timer. Beyond that, a clean compile is the main check, because it shows every renamed captured variable still resolves.